When the game behind a search result card changes, the card keeps showing the old picture and labels. Only a change to the percent value redraws them. The card should refresh its picture and three labels whenever its game changes, as it already does for percent.

In the field-change handler of GamePicItemBinding, only a BR.percent notification sets the 0x4 dirty bit. Only the 0xd mask tests that bit, and that path re-reads the game and redraws the picture and the three labels. A game change can arrive under two ids: BR.item, which is the getter's name, or BR.game. Neither id reaches this bit, so the card stays stale. The fix is to accept BR.item and BR.game alongside BR.percent. I am not adding a separate bit, because the redraw work is exactly the same. The click command and title line mode are left alone, as they are for percent. I also update the class doc and the inline comment.

Edge case: BR.item may also be handled by an earlier branch of this handler, so I need to check the order of the branches. I also need to confirm that the BR ids exist in the generated BR class. A test should notify each of the three ids and check that the picture and labels refresh, while the click command and line mode stay unchanged.